Error reporting for AIGC failures, translation (TRAN) errors and ASR errors is supposed to be rate-limited per error kind. Right now the limit never takes effect: the same error is reported again on every occurrence and floods the event stream. Each error key should be throttled on its own, so a repeat inside the waiting period is suppressed while a different error still gets through.

In each of the three report methods in EventReporter, the code reads the last-report time for `configCode` to decide whether the time is up. On success it calls `HiView.report(event)` and then stores the timestamp with `PreferenceUtil2.setLastSyncErrorCodeTime`. The store uses a fixed string ("AIGC", "TRAN" or "ASR"), not `configCode`. The existing comments say so for AIGC and TRAN, where the read key is "TRAN" plus the status. So the key that is checked never gets updated and the gate always passes. I change each write to use `configCode`, the same variable the read uses. That keeps read and write in step by construction, so I don't have to rebuild each composite key by hand at every call site. NotePadReporter has the same bug, and I'm fixing it with its own composite keys.

One result is intended: each configCode now throttles on its own. For example, two TRAN statuses no longer share one timestamp. The old plain "AIGC", "TRAN" and "ASR" entries will sit unused in preferences. That is probably harmless, but it still needs a look. The "time is not up" log messages still name only the category.

A test should report the same configCode twice within the waiting period and check that only one event is reported. It should then check that a different configCode in the same category is still reported, and that the original configCode reports again once the period has passed.